On the Bluetooth screen, every press of the scan button registers a fresh ACTION_FOUND receiver, and the one from the previous press is never released. Repeated scans pile up listeners that all keep feeding the found-device list. Disconnecting or leaving the screen without connecting leaves a receiver behind too. A connect attempt that fails also leaves its socket open. What I want is simple: only one scan listener is active at a time, none remains after disconnecting or leaving the screen, and a failed connection does not hold on to its socket.

Right now displayListOfFoundDevices starts discovery and then builds a new BroadcastReceiver into mReceiver. It registers that receiver with getContext().registerReceiver. The only place that unregisters it is ConnectBT.onPostExecute, after a connection succeeds. If the user presses scan twice, mReceiver is overwritten. The earlier receiver stays registered and is no longer reachable, so it can never be removed. Disconnect just sets mReceiver to null, which leaks whatever receiver is still registered.

I want a small helper that calls unregisterReceiver on mReceiver and swallows any exception. The receiver might already be gone after a connection, or it might be null because nothing was ever registered, and both cases throw. I call it in displayListOfFoundDevices before mReceiver is reassigned, so the old receiver is dropped before the new one is registered. I also call it in Disconnect before mReceiver is cleared. An alternative is to track the registration in a boolean flag. But ConnectBT.onPostExecute already unregisters on its own, so a flag would need updating in that path as well. A tolerant unregister avoids that coupling. I also update the comment at the register call, because it claims the receiver is unregistered only after a successful connection.

In ConnectBT's background work, only IOException is caught. When connect() fails, ConnectSuccess is set false and the socket is left as is. A retry creates a new socket, so the failed one just leaks. I close it inside the catch, guarded against null, and ignore a second IOException from close(). Other exceptions still pass through unchanged; I'm leaving that as it is.

A Robolectric test should open the screen with Bluetooth on and press the scan button twice. It then counts the registered receivers whose filter contains ACTION_FOUND and expects exactly one. After leaving and returning to the screen, it expects zero. The second check probably depends on the leave path reaching Disconnect, and I still need to confirm that in the fragment's lifecycle handling.